The anchor ranking adapter no longer compiles against the reworked Anchor API. Its helper that sets a subscribe button's followed or not-followed look from a user id is now called on the button view rather than being passed the view, so the list rows and the three top-ranked slots break. The adapter needs to use the new form while keeping the same behaviour: each subscribe button shows whether that anchor is already followed when it is bound.

Today the adapter calls Anchor.isAnchorStar(view, userId) in four places. One is the normal list row, where it sets the state of subscribeButton next to the nickname. The other three are the top-three header slots, where it sets subscribeButton1, 2 and 3 right before attaching the click listener that calls subscribe(anchor). In the reworked Anchor the same helper is a View extension declared inside Anchor's companion. That means it needs Anchor as the receiver in scope, and the old static-style call no longer resolves. Wrapping each call in with(Anchor) and calling v.isAnchorStar(userId) is the smallest fix that keeps the helper scoped to Anchor. The other option is a top-level View extension, but that would put isAnchorStar on every View in the project just to save a wrapper at four call sites, so I'd rather not.

Nothing else in the adapter changes. The state is still set only during binding, so a changed star list still appears only after notifyDataSetChanged, as the existing comment says. The click handlers stay as they are. Alongside this, the view model moves to getViewModel() and model.getAnchorRanking(), and the activity now passes a string to starAnchor and unStarAnchor. A test should bind a row and each header slot with an anchor that is followed and one that is not, and check that each button shows the matching state.